The click listeners in MoreFragment have ordinal names like "Second" and "Third" that say nothing about which view they belong to. Readers have to trace each one to its widget. The listeners should be named after the view they handle, with no change in behaviour.

Today MoreFragment wires cusivExtend, custvExtend and cusClickArea to CustomerInfoClickListener, CustomerInfoSecondClickListener and CustomerInfoThirdClickListener. It wires carClickArea and carivExtend to CarInfoClickListener and CarInfoSecondClickListener. The car classes call openOrCloseCarInfo and ignore the clicked view. The customer ones probably call openOrCloseCustomerInfo the same way. The names only record the order the listeners were written in. I rename them by widget role: Icon for the iv views, Text for the tv view, and Area for the click areas. I keep separate classes rather than merging duplicates into one shared listener, so each view keeps its own hook if the behaviour diverges later.

Behaviour must not change. Each view should still toggle the same section, and cartvExtend keeps OpenCarInfoClickListener. The cross-referencing KDoc comments need updating to the new names. Any other references to the old names also need a search, probably layouts or other fragments. A test could click each view and assert that the matching section toggles.